A text field whose model already holds text, such as the forgot-password prompt that should be prefilled with the email typed on sign-in, shows up empty, and the prefill is lost. The field should display the model's text and keep it, so the prompt's send can go on to the "password sent" alert.

Right now EditComponent never puts the model's text into its EditText. The comment claims the text comes from the model on populate, but nothing does that. The component probably also has an after-text watcher that copies the EditText's text back into the model. During the render step, setting `inputType` re-sets the field's own text, which is still empty. That likely fires the watcher and writes "" over the prefilled model. Writing the text only on populate would come too late if render probably runs first, as the failing prompt suggests. So in the render block I read `model.inputText.get(this@EditComponent)` and set it on the field before touching `inputType`. That way the input-type reset re-sets the right text.

I compare the field's current text with the model's and call `setText` only when they differ. This avoids triggering the watcher and moving the cursor on every render while the user types. I also fix the comment to say "render". Because `isSaveEnabled` stays false, restored view state cannot fight the model.

The forgot-password test can now run for real. It should check that the prompt's email field model holds the address typed on sign-in, and that send leads to ExternalAlertPasswordSentFragment while the user stays logged out. Its sign-in helpers move into a shared object so both onboarding tests can use them.